When a parent writes a note and leaves for another app, such as the camera, Android may destroy and rebuild the note screen. Today nobody checks that the note survives this. Once the screen comes back there must be exactly one note form, the title and the text the parent typed must still be there, and saving must send that text to the server.

The parent's note test class already covers adding a note and seeing the list grow. The parent opens the messages screen and picks the add item from the menu. That starts FragmentHolderActivity, which hosts the note form with its title field, content field and save button. Nothing tests what happens when that activity is destroyed and rebuilt. Two things can go wrong. The holder might add its fragment again in onCreate without looking at the saved state, which gives a stacked duplicate form. Or the typed text might be lost. Either way the parent quietly loses a half-written note after a trip to the camera.

I'll keep a Robolectric ActivityController for the holder, built from the intent the menu click starts. That way I can call recreate(), which runs the real save and restore path, instead of just starting a new activity. The test types into edtTitle and edtContent1 and recreates the screen. It then checks that the fragment manager holds exactly one fragment and that the title is still there. Last, it clicks btnSave, waits with idleUntil until the holder is finishing, and looks up the ParentNotes row by title on the test server to confirm its Desc is the content text. That last check covers the content field and the save after restore. If the holder fails any of this, its onCreate probably needs to skip adding the fragment when it is restoring.